The medal preview view model keeps its medal classify, medal info and more-medal streams private. Code outside the class, such as tests or other medal screens, cannot observe or drive those streams. They should become reachable from outside the class, as the bill records stream and other medal screen state are becoming.

Right now MedalPreviewViewModel exposes only _error publicly. _medalClassify, _medalInfo and _moreMedal are private, so only the view model itself can post to or observe them. _medalInfo is a MutableLiveData that keeps its last value and replays it to a new observer. The other two are SingleLiveEvent streams, which probably deliver once. The wider effort opens up state across the medal screens (MedalClassifyFragment's vm, data and paging fields, MedalMyFragment's adapter and refreshData, MedalFragment's shared medalList) and BillViewModel's _records. This class needs to match so outside code can reach the streams directly. I could add public LiveData getters instead, but the rest of the effort drops the private modifier directly, so I'll do the same and keep the underscore names. _myMedals stays private for now.

A test should check that a value posted to _medalInfo reaches an observer attached later, while _medalClassify and _moreMedal do not replay to a late observer. Callers that now post to these streams from outside still need a look.